The JSON-parsing helper in the shared utility library has an unclear single-letter class and method name. Every presenter and cache that parses a response calls it, and the calls don't say what they do. Give it a descriptive name so response-handling code is readable, without changing any parsing behaviour.

In PayPresenterImpl, onSuccess switches on the request code. For REQUEST_CODE_APAY and REQUEST_CODE_WX it passes the raw resp string to j.a with the result class, then hands the object to view.showApayResult or view.showWxPayResult. The call works, but the name j.a says nothing about parsing. The same pattern repeats across the app: the other PayPresenter, LoginCache.getLoginBean, AreaDataManager, the shop and demand presenters, and VersionUpdater. I could add a local wrapper in each caller, but that leaves two names for one operation. Renaming the class to JsonUtil and the method to parseObject, and updating every import and call, is cleaner.

This is purely a rename. Argument order and return type stay the same, so callers that check for null, like VersionUpdater, behave as before. The REQUEST_CODE_STATUS branch and the switch structure are not part of the rename. Other single-letter utilities such as g are out of scope for now. Every caller in the project, including files I haven't opened yet, needs to move together, or the build breaks. A compile check plus a test that parses a sample pay response into PayResultApay and PayResultWx should show the same fields as before.